The news screen's banner slider is fed from the same parsing that builds the news list, so every item's picture and title, including those loaded when the list pages further, also goes into the banner. The banner should show only its own intended items, and the news list should stay unchanged.

In both parsing paths, the first load and the nested one that probably handles later pages, each news JSON object works the same way. A non-null PictureName sets news.imgURL and is also appended to banner_i_photo_url. A non-null Title sets news.title and is also appended to banner_i_description. So the banner grows with every page fetched. The two lists are also filled independently: an item with a null picture but a title, or the reverse, shifts one list against the other, and images end up paired with the wrong captions.

I'll stop appending to the banner lists in both places and leave the assignments to the news object as they are. Clearing the lists or adding a first-page flag would keep the banner tied to the news feed, which is the actual fault. I still need to check where banner_i_photo_url and banner_i_description get their data otherwise. If nothing else fills them, the banner would end up empty. A test should load a page and then a further page, then check that the banner list sizes don't change while the news items still carry imgURL and title, including items where one of those fields is null.